The nearby-sites list in site search works, but its code does not match the rest of the project. The adapter inflates rows with a second, differently named inflate helper instead of the usual one. The view holders' fields use long descriptive names rather than the short prefixed names used elsewhere. The empty-row holder's name also differs from the naming used by the other search holders. The site row binder is public even though only the adapter calls it. I want all of this brought in line with project conventions, with no change to what users see.

Right now `NearbySitesAdapter` imports `inflate2` from the checkout adapter package and uses it in `onCreateViewHolder` for all three row kinds. Types 0 and 3 get the generic header layout. Types 1 and 4 get the search result layout. Everything else gets the empty layout wrapped in `SiteSearchEmptyViewHolder`. In `onBindViewHolder`, the header holder exposes `dividerView` and `titleView`. The divider is always GONE for type 0, and for type 3 it shows only when `customerButler.isUserAuthenticated`. `SiteRowBinder` writes to item-holder fields such as `siteNameView`, `addressView`, `siteDistanceView`, `hourView`, `siteDeliveryHourView` and `favoriteCheckBox`.

The problem is naming, not behaviour. These names don't follow the prefix convention (tv for text views, cb for checkboxes, v for plain views), and the numbered inflate helper is probably a leftover. I'll switch to the plain `inflate` extension, rename the holder fields to the prefixed style, and rename the empty holder. I'll also mark `SiteRowBinder` internal, since only the adapter uses it. I could add typealiases or forwarding properties so the old names keep compiling, but that leaves two names for one thing, which is the confusion I'm trying to remove. A straight rename is cleaner.

The holder classes themselves have to change with this, including their field declarations and the empty holder's class name. `SiteRowBinder` needs the new holder type in `bindEmptyCard` and `fillEmptyCard`, plus the new field names in `fillSiteRow`. I still need to check whether anything else calls `inflate2` before deciding whether to delete it. I also need to check whether the holders' field names are tied to view ids in the layouts. If they are, the layouts or the id lookups have to stay consistent with the renames.

No logic should change. Both header visibility rules stay as they are. Types 2 and 5 still go to the empty card, which uses view type 2 to tell favorites from nearby. Distance is still hidden when location isn't ready or the formatted text is empty. Delivery hours are still hidden when fleet delivery is off. The hours text still adds the second part with a leading space only when that part is non-empty. A test should pin these down: the divider in both header positions for guest and signed-in users, the distance and delivery visibility cases, and the hours string, for example "A B" and "A".